The launcher's task runnable in app.home mixes the launcher's own UI actions with work that belongs to the bundled app-set-ID library. That work is clearing an expired app set ID, plus a generic view redraw in the fallback branch. The same class also calls fragments and adapters through unclear short method names (k(), s(), M(), d()) and refers to types by names that no longer say what they are. I want this runnable to handle only the launcher's actions, through the normal fragment and adapter APIs and descriptive names. The app code should be readable and should stop depending on the library's internals.

Right now run() switches on kind. Cases 0 to 6 are launcher behaviour:
- the torch toggle on HomeFragment2
- the search results refresh
- the search popup
- the widgets actions
- the DashboardFragment clock tick that reposts itself every second

Case 7 is unrelated. It reads app_set_id_last_used_time, computes an expiry 33696000000 ms after that time, and removes app_set_id and the timestamp with commit(), logging any failure. The default branch casts the payload to RedrawTarget and invalidates its view. Those two branches are why this file imports Context, Log, x3.AppSetIdHelper and x5.RedrawTarget. None of them is launcher logic.

The cause is one multipurpose Runnable shared by app code and library code. I am moving case 7 and the default branch out unchanged into a separate TaskRunnable that keeps them. I could rename or restructure the expiry logic while moving it, but keeping it byte-for-byte avoids any behaviour change in ID clearing. The same split is happening in ActionRunner, where the AppSetIdHelper constructor and its UUID-generating default branch move into their own class. That keeps the two runnables consistent.

Once those branches are gone, this switch has no default. A kind outside 0 to 6 now does nothing here, where before kind 7 ran the expiry check and any other kind fell into the RedrawTarget cast and could throw ClassCastException. That is only correct if every place that builds this runnable with kind 7 or a redraw kind now builds the library-side class instead. I still need to check every construction site. Otherwise an expiry check or an invalidate would silently stop happening.

The rest is replacing unclear calls with their real meaning:
- k() becomes getActivity()
- s() becomes isAdded()
- M() becomes requireContext()
- appAdapter.d() becomes notifyDataSetChanged()
- f.BaseActivity becomes base.BaseActivity

The payload types get descriptive names. Case 0 reads GuideClickListener.owner instead of FlashlightAction.fragment, and the icon it tints is HomeFragment2.torchIcon. Cases 4 and 5 work on WidgetsFragment instead of HomeScreen. PopupClickListener.activity must now be typed as WidgetsFragment, which needs a look in that class.

Two edge cases need care. In case 2, getActivity() is cast to BaseActivity for PopupHelper.showAppPopup. The existing null check still guards it, but the cast assumes the search fragment is always hosted by a BaseActivity. The haptic tick after that block still fires when the fragment is detached. In case 6, requireContext() would throw if the fragment were detached, but it is only reached inside the isAdded() check. The repost chain still stops once isAdded() is false.

Tests should pin down the following:
- Case 6 posts itself again only while the fragment is added.
- Case 2 skips the popup when getActivity() returns null.
- Case 0 applies the theme tint to torchIcon when dimmed and #efefef otherwise.
- Case 1 calls notifyDataSetChanged().
- Kinds 7 and above, run through this class, do nothing.
- The relocated class still clears an ID whose last use is more than 33696000000 ms old, and leaves it alone when the timestamp is -1.